An integrated circuit loaded from stored content is identified by its display name instead of its export id, while the fallback error circuit does use the export id. Saving then files its DEPENDENCIES entry under the name, so reloading, renaming, or two circuits with the same name can break the lookup. Loaded circuits should carry their real export id and keep the name only as the display name.

Right now the success path builds `IntegratedCircuit(simulation, circuitContent.name)`, but the error path builds it from `circuitIdentity.exportId`. The constructor argument is the circuit's identity. The marshaller now collects `circuit.exportId` when it gathers nested integrated circuits, and the dependency loader keys its map by export id. So a name in that slot probably writes dependency keys that the next load cannot resolve. It also lets two circuits that share a name overwrite each other. The fix is to pass `circuitContent.exportId` to the constructor and assign `name = circuitContent.name` in the `apply` block. In that block the assignment comes before the `unmarshalIntegratedCircuit` call, so the name is in place before the components are read.

`IntegratedCircuit` now exposes properties instead of getters and setters. The `setActive(true)` calls therefore become `active = true`, and the doc comment gets reworded to match. The activation rule itself does not change. The circuit is marked active only when HEADER or COMPONENTS is absent; otherwise `unmarshalAndConnect` decides, and the error circuit is still marked active. A test should load content whose name differs from its export id and check both fields. It should also marshal that circuit back and confirm the DEPENDENCIES entry is keyed by the export id, and check that a circuit missing HEADER or COMPONENTS still ends up active.